Screens and custom views do not use the app's generated R class for colours, drawables, layouts, animations and IDs. They go through hand-kept holders such as ColorResourceIds, DrawableResourceIds, LayoutResourceIds and ResourceIds. These holders repeat what R already gives, have to be updated by hand for every new resource, and sometimes use names or categories that differ from the real resource. For example, the navigation animations sit under a drawable holder. Code should refer to resources directly through at.talrerix.ts.R, with each resource under its true type and name, and every screen should look and behave exactly as it does now.

The widget config activity gets its screen and panel backgrounds, card border colour, background image and logo from ColorResourceIds and DrawableResourceIds. Other places work the same way: the Smart Journey settings and ticket fragments, the multiticket strip screen, TravellersView and CircularTsTextView all reach their resources through these holders. The holders add a layer that has to follow R by hand. Their names do not always match the resources. widgetConfigBackground is really widget_config_background, and multiticketStripScreen is multiticket_strip_screen. nav_enter and nav_exit are listed as drawables but are animations. Pointing straight at R.color, R.drawable, R.layout, R.anim and R.id removes that drift. It also lets the build catch a missing resource by its real name.

The main risk is the name mapping. Each camelCase alias has to resolve to the resource it pointed at before, not just one with a similar name. I'll check every holder entry against its resource before switching. That matters most for the anim references and for the navigation IDs used in setPopUpTo and navigate. The sjSettingsFragment pop must stay inclusive, which means popping the settings screen itself as well. If the holders turn out to have no users left, they can probably be deleted. I still need to search for any remaining references, including in files I am not editing directly.

Nothing should change at runtime. The widget config screen should keep the same background, logo, panel colour and the 1 dp cardBorder outline on unselected cards. TravellersView should still fall back to R.color.neutral. The disabled fill in CircularTsTextView should stay the same. Compiling proves the references exist. Beyond that, a UI check of the widget config screen, the settings navigation to the subscription-ended screen and its animations, and the ticket tint colours would confirm that each resource is still the right one.